The invite-list loader in EarnPlanActivity names its HTTP callback parameter with a backtick-escaped keyword, `object`. Every read of the JSON response has to repeat that escaped name, which makes the callback awkward to read. It also sits uncomfortably next to the `object :` anonymous TypeToken expression in the same block. The parameter should get a plain, descriptive name. The toast messages and the handling of the code, data, total and desc fields must stay exactly as they are.

Right now loadInviteList passes a lambda to AppAsyncHttpHelper.httpsGet. The lambda's second parameter is the JSONObject, named `object` with backticks. The body reads code, data.msg, data.total and desc through that name. On the Gson line, the same block also writes `object : TypeToken<List<Invite?>?>() {}`, which is a real anonymous object expression. Having the escaped identifier and the keyword side by side makes the block harder to scan.

I'm renaming the parameter to response. That says what the value is and needs no escaping. The change has to cover every use inside the lambda: the code check, both optJSONObject("data") reads, and the optString("desc", …) fallback in the else branch. The TypeToken expression stays as it is, because that `object` is the keyword, not the parameter. The lambda's label, return@OnHttpListener, and the httpSuccess branch don't depend on the parameter name, so they stay the same. The rename is local to the lambda, so I expect no other file to be affected. Behaviour should not change. A test or manual check should confirm three things: a 200 response still fills inviteList and totalCount, a non-200 response still toasts desc or falls back to the network error string, and a failed request still shows the network error.